The state-change methods on the account repository interface name their third string parameter `operatorId`, but callers pass an operation type. The misleading name and Javadoc push implementers and callers toward the wrong value. The parameter name and its docs should say what it really carries.

On `AccountRepository`, the two `editState` overloads, `editStateAutoRefresh` and `editStateBatch` all take a trailing `String operatorId`, and each Javadoc except that of `editStateAutoRefresh` lists `@param operatorId`. From what the value carries, it is an operation type, not an operator's identifier. Since the type is a plain String, the compiler cannot catch the mix-up. Only the name and the documentation tell readers what to pass, so that is what needs fixing. I'll rename the parameter to `operationType` in all four signatures and update the matching `@param` tags so the two stay in step.

I'm keeping the change to names only rather than adding a new method or a wrapper type. A rename on an interface leaves the signatures the same for callers and implementers, so nothing else has to be edited to compile. I should still check the implementing class, which probably still calls its argument `operatorId` and would benefit from the same rename. No behaviour changes, so there is no new test to pin beyond existing ones still passing.